The dubbing screen has two misleading names. The method that drives the per-second recording clock is named as if it counts down, but it counts up from the moment recording starts, and the code already has a separate countdown dialog before recording. The field holding the lyrics file is named with an unclear abbreviation. Anyone reading or changing the recording flow can mistake one timer for the other or not know what the file holds. The names should say what the code does, and behaviour must stay exactly the same.

Right now `countDownTimer()` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` on the main thread, stores the subscription in `disposable`, and updates the recording-time display. Its comment says the display shows 1 at start and 2 one second later. So it is an elapsed-time clock, not a countdown. The name clashes with `countDownAlterDialog`, which is the real pre-recording countdown. The method is called from `onStartRecording` in the status listener. The Javadoc on `disposable` also mentions it by name. Separately, `lurFile` holds the lyrics file that is passed to `LyricView.read`. "lur" is an unclear abbreviation, while "lyric" says what the file is.

I'll rename the method to `startRecordClock`, which matches the "recording clock" wording the `disposable` comment already uses. I'll rename the field to `lyricFile`. Both are private, so the only references are in this class: the call in `onStartRecording`, the field assignment in `onCreate`, the `LyricView.read` call, and the comment on `disposable`. I'll update all of them. I'm deliberately keeping the intent extra key `"lurFileName"` as it is. Whatever screen launches this one supplies that string, and changing it here alone would give a null file name, which makes the `File` constructor throw a `NullPointerException`. Renaming the key would need a coordinated change elsewhere, which is out of scope. I'll leave the `//计时器` comment alone too; it only says "timer" and still fits.

This change has no behavioural effect. The interval, the threading, the disposal in `onStopRecording` and the lyric loading all stay the same. A compile proves there are no missed references. A manual run of a dubbing session should show the clock starting on recording start and lyrics loading as before. No new test is needed beyond that.